The group profile editing screen has private helper methods whose names have nothing to do with what they do. The method that binds views has a clipboard-related name. The one that wires up the toolbar and listeners sounds like it clears the activity. The keyboard-hiding helper is named as if it loads an ad, and the image rotate-and-crop step has a share-word name. Anyone reading or changing this screen is misled. The methods should be renamed to describe what they really do, with no change in behaviour.

Today `initData` in this activity calls `checkClipboardCode()` right after registering on the bus. That method only runs `findViewById` for the toolbar, avatar view, edit fields, commit button and back layout. After the intent extras are read, it calls `clearCurrentActivity()`, which sets up the toolbar titled "编辑资料" and attaches click listeners. In `onClick`, the commit button, the avatar view, the back layout and `onBackPressed` all call `loadOpenAd()`. That method gets an `InputMethodManager` if needed and hides the soft input when the window is not already in the hidden state and something has focus. Finally, `checkShareWord(path)` takes the temporary group avatar path from `AppConfig` if one exists, and goes on to rotate and crop the image. The image-result handler calls it with the path from `UriUtils`.

None of these names fits its body, and that is the whole problem. There is no clipboard, no ad and no share word involved. The comment "收起键盘" above the commit branch already admits that the call hides the keyboard. The fix is to rename, not restructure: `findViews`, `setupViews`, `hideSoftKeyboard` and `rotateAndCrop`. Every call site gets the new name. I am not merging or moving logic, because the goal is readability without behaviour risk.

I can't do this with a blind project-wide find-and-replace, because the same odd names mean different things in different activities. In the new-group screen, `loadOpenAd` opens the photo picker, so it becomes `openPhotoPicker` there. In the pending-group screen, it loads group info and is also the retry action on the loading view's failure listener, so it becomes `loadGroupInfo`. In the announcement editor, `checkShareWord` submits the announcement. So I rename each file after reading its bodies. In this file, `loadOpenAd` is the keyboard helper, which matches the announcement editor, and `checkShareWord` is rotate-and-crop, which matches the pending-group and new-group screens. Further files probably carry the same pattern and still need checking one at a time.

One detail in `onClick` needs care. The avatar case sets up its dialog, then falls through into the `ll_back` case, so the keyboard hide runs a second time. The existing comment says this is on purpose. I keep the fall-through and just update the call inside the `ll_back` branch. All the methods are private, so no caller outside the class can break. Still, I should search for reflection or string-based references to these names, even though that seems unlikely.

Testing is mostly about showing nothing changed. The screen should still open with the avatar, name and description filled in from the intent, including the "n/300" description counter. Tapping commit, the avatar or back should still dismiss the keyboard. Picking an image should still reach the rotate-and-crop step, and should prefer a non-empty `tempGroupAvatar` over the picked path. Back should still clear that stored path and finish. A compile check catches any call site I miss, since the old names will no longer resolve.